Picking an image from the gallery to crop can stall or freeze the UI. Decoding the chosen picture and saving it as a bitmap currently run on the main thread. That work should happen off the UI thread so the screen stays responsive before the crop screen opens.

In GalleryPicker the chain builds a Single that decodes the picked image into a bitmap. It then flatMaps into fileStore.saveBitmap("galleryImage", bitmap, 100), switches to the main thread with observeOn, maps the path to a Uri and calls startCrop. Nothing sets where the chain subscribes, so the decode and the file write probably run on whatever thread subscribes, which is the main thread here. I'll add subscribeOn(Schedulers.io()) rather than wrapping the individual steps in their own schedulers. One subscribeOn moves the decode upstream and the save inside the flatMap together, which is simpler than giving saveBitmap its own scheduler. The observeOn that follows still keeps startCrop on the main thread.

With the work moved to the background, the order in the Robolectric ProfileJobsTest is no longer fixed. Other activity starts may show up before the crop intent. So the test's "crop started" wait should take only a started activity whose component is UCropActivity, and skip the rest.